Every test class that runs under AppHostRunner carries the same @After hook that clears the process-wide Library and AppBase component graphs. That copied boilerplate is easy to forget in a new test, and then the next test quietly reuses stale graphs. Resetting the graphs between tests should be the host's job, so individual tests don't have to.

Right now PinCodeValidatorTest, and its siblings MiniMarkdownTest, IdleTimerTest, AppPrefsTest, StatusColoursTest, AbsenceRulesTest, PickerRulesTest and the others, each define a dropGraphs method marked @After. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null) so the next test's App builds a fresh graph. The comment on it already says this is "host's job". The duplication exists because AppHostRunner doesn't do the teardown itself. A shared base class or a JUnit rule would also be an option, but the runner already wraps every test, and every affected class already carries @RunWith(AppHostRunner::class). So moving the reset into the runner's per-test teardown is probably the smallest step and removes the need for anything in the tests.

Next I need to update AppHostRunner, which is another file, so that it clears both graphs after each test method. It should do this even when the test fails. Once that is in place I strip the hook and its now-unused imports from every test. PinCodeValidatorTest keeps the Library import, so I should check that it is still used elsewhere in the file; AppBase and After go. To pin the new behaviour down, a test should run two methods in sequence and assert that the second one sees a freshly built component rather than the first one's instance.